Screens handle Rx stream failures through several differently named error helpers scattered across packages: ErrorUtils.handle, ErrorHandler.handle and ErrorHandler.handleError. Every failure should go through one shared error handler, so behaviour is consistent and there is a single place to maintain it.

In this drawer activity, onUploadTokenError passes the throwable and the activity to ErrorUtils.handle. Elsewhere the same job is done by ErrorHandler.handle or ErrorHandler.handleError, imported from several different packages. Each of these takes a throwable and a context-like argument, so the calls map directly onto RxUtils.handleError in app.util. I am switching this call and its import to it, keeping the same arguments. That is a small, mechanical edit, and I prefer it over adding a forwarding wrapper in ErrorUtils, which would keep the duplication alive.

The rest of the migration touches the login splash, the feed fragments and the location picker in the same way. Some of them also move small helpers into app.util, such as CommonUtils and PostActions. Whether RxUtils.handleError shows the same messages and handles login expiry the way ErrorUtils did still needs a look. Once nothing references the old helpers, they can probably be deleted. A test should check that a token upload failure reaches RxUtils.handleError with this activity as the context.